The search dialogs hook into the fragment lifecycle through short, unclear method names (w, x), read their arguments through a bare field i, and then call an unexplained T(). That makes them hard to read and tied to a custom base class. They should use the standard DialogFragment lifecycle: onCreate, onCreateView and getArguments. Behaviour must stay the same, including the default when no arguments are passed.

This class extends browse.BrowseDialogFragment. It overrides w to read the query from the argument bundle, which it gets from the field i, and then calls T(). It overrides x to inflate fragment_search_dialog. In sibling search dialogs I am replacing BaseDialogFragment as the base class with androidx DialogFragment. So here the overrides need the real names, onCreate and onCreateView, and the bundle should come from getArguments(). The trailing T() call goes away along with the custom base. The unused db.BaseDialogFragment import can go too. I keep the parent as browse.BrowseDialogFragment. Whether that parent now exposes onCreate and onCreateView the way androidx does still needs a look.

The null-arguments path stays as it is. When there are no arguments, query stays null and is later appended to the URL as "null". The existing comment already documents this, so I leave it alone. A test should confirm that onCreate with arguments sets query from the bundle key and that onCreateView still inflates the dialog and sets the title text. I also need to check whatever T() did, because dropping that call could change dialog setup.